Plugins attached to the staggered feed get the wrong notifications. When items change in place they are told the items were removed, and when items are removed they are told the items were updated. Each plugin should receive the event that actually happened, so its state stays consistent with the feed.

In StaggeredFeedViewManager, the adapter data observer forwards RecyclerView callbacks to every entry in plugins. Two of these are crossed. onItemRangeChanged calls each plugin's onItemRangeRemoved, and onItemRangeRemoved calls onItemRangeUpdated. So a plugin that tracks positions, such as one caching per-item state, probably drops or shifts entries on a simple content change. On a real removal it probably keeps stale entries for positions that no longer exist. The fix is to swap the two calls so each callback forwards to the plugin method of the same meaning, passing positionStart and itemCount unchanged.

I'm not reworking the observer or the plugin interface, because the mapping is simply inverted. I still need to check the neighbouring overrides, such as inserted, moved and the payload variant of changed, for the same mistake. I also need to check whether any plugin was written to expect the crossed behaviour. A test should register a fake plugin, trigger notifyItemRangeChanged and notifyItemRangeRemoved on the adapter, and assert the matching plugin method receives the same start and count.